When no region has been saved yet, `readItem` in `MusicServiceHolder` keeps a whole list in a local variable just to take its first entry, and the file imports `ArrayList` for that alone. Tidy this so the fallback reads as plainly as it behaves.

Today, when the preferences lack `idKey`, `readItem` calls `AppUtils.buildChoices(context, null)`, puts the result into an `ArrayList<CurrentUser>` named `choices`, takes element 0 and wraps its id and name in a new `CurrentUser`. The `choices` variable is used once, and its declared type is the only reason `java.util.ArrayList` is imported. I am chaining `.get(0)` straight onto the call and dropping the import. The behaviour stays exactly the same, including that an empty result would still fail at `get(0)`. I am not adding an empty-list guard here, because that would change behaviour and needs its own look at what `buildChoices` can return.

Nothing else in the file should depend on the import. It is worth checking that it compiles cleanly without it. A test should pin down that with no saved key, `readItem` returns a `CurrentUser` with the id and name of the first built choice. With a saved key, it should return the stored values.